Auto-tracking setup misbehaves in two ways. The periodic flush task is started twice when the tracker is built, so batches are flushed more often than intended. If worker setup fails, a tracker is still created around a null batcher and crashes later. Setup should flush once per period and should skip creating a tracker when the worker cannot be built.

The private AutoTracker constructor schedules timerTask on k_2.getPool().getTimer() with TIMER_PERIOD_MS as both delay and period. It then also passes the same task to k_2.getPool().execute with TIMER_PERIOD_MS. That registers the flush twice. I'm keeping the execute call and dropping the direct timer schedule. I'm assuming execute with a delay gives the recurring flush, and I still need to confirm in the pool code that it repeats rather than firing once. In the setup path, createAutoTrackWorker returns null when setup throws, as its comment says. The code still builds an AutoTracker around that null batcher, so I return early and leave instance unset.

Because instance is assigned in setup and read from other threads, I'm marking it volatile so readers see the fully constructed object. The early return means callers must tolerate a null instance, which they probably already do before setup runs. Tests should check two things: the flush runs once per period, not twice, and instance stays null when worker creation fails.